The audio cache service gets several things wrong. A change made while a save is running counts as saved once that save finishes, so it can be lost. A DOWNLOAD request for an item already in the cache, or any other request that ends early, still puts up the foreground notification, and nothing takes it down. One ERROR broadcast puts the message where every other ERROR broadcast puts the key, so listeners misread it. A cache load that finishes after the user switched to another file blocks later loads of that file. All four should behave consistently.

Four small faults share this service, and each one leaves state that the rest of the code misreads. The first is save tracking. When the SAVED broadcast arrives for savingFilename, lastSavedTime is set to System.currentTimeMillis(). lastChangedTime is compared against it, so a change made while the saver was running has an earlier timestamp than the receipt. It then looks saved even though the file on disk may not hold it. My fix is to record a savingTime at the point where the saver intent is sent and savingFilename is set, then copy that into lastSavedTime when the matching SAVED arrives. An edit during the save then stays newer than lastSavedTime and remains dirty. I also need to rewrite the field comment, because it currently describes the old, wrong behaviour.

The second is the foreground notification in the download path. startForegroundNotification runs before the cacheMap and key checks, so every return that does not queue a download, such as ALREADY_IN_CACHE, leaves a notification up with no download whose end would lower foregroundCount again. Stopping it on each early return would mean touching every branch. It is simpler to start the notification right next to startService(downloadIntent) and trackDownload(key), so it appears only when a tracked download exists. The OVERWRITE path still reaches that point and so still shows it.

The third is the odd ERROR broadcast. That branch puts errorMessage into the FILE extra, and the comment next to it admits this differs from broadcastErrorMessage. Receivers that read FILE as a key get a message string instead. I will make it put key in FILE and errorMessage in ERROR_MESSAGE, matching broadcastErrorMessage, and reword the comment. I should check whether any receiver relied on the old layout. The helper itself could possibly be called here, but I'm keeping the explicit intent so the rest of that branch stays as it is.

The fourth is the loaded handler. For a plain load whose cacheMapFilename is no longer currentFilename, the code does nothing. That includes loadingFilename, which stays set to that file, so a later LOAD_CACHE for the same file probably treats it as already loading and never sends LOADED. The loader has already registered the map by then, so clearing loadingFilename when it equals cacheMapFilename is enough, and the next load can go ahead. I compare against loadingFilename rather than clearing it unconditionally. That way a stale result cannot wipe out the marker of a different load that is still running.

For tests, the ALREADY_IN_CACHE case should assert that the service has no foreground notification. For the load race, I save o.cache, start loads of s.cache and then o.cache directly, and deliver the results. Two following loads of s.cache should then produce two LOADED broadcasts. The save-time fix would need a test that makes a change between the save starting and SAVED arriving, then checks that the cache still reports unsaved. The ERROR fix would need a test that checks FILE holds the key and ERROR_MESSAGE holds the text.